The visitor-registration methods on Candy are named triggerEffect and collectAffected, and their docs say they trigger an effect and collect affected cells. In fact they only add and remove a visitor that is applied on refill. The names should say what the methods actually do, so callers stop misreading them.

In TileBoardView, triggerEffect only appends the visitor to this.visitors, and collectAffected only removes one entry. Duplicates are kept, so a visitor added twice is visited twice. Nothing fires and nothing is collected. The abstract declarations in Candy, the CandyVisitor javadoc and the calls in ActionCellHandler all describe effects, which hides the real contract. I could leave the names and fix only the javadoc. But the call sites in ActionCellHandler, which loop over source.getVisitors(), would still read as if they trigger effects. So I am renaming to addVisitor and removeVisitor throughout.

In TileBoardView the code bodies stay the same, and only the inline comment's reference to the old name changes. The same rename has to land in Candy's abstract signatures and docs, in EmptyActor's no-op overrides, in ActionCellHandler's two loops, and in the CandyVisitor description. Any other Candy subclasses probably need the same rename and still need a check. A test should pin down that adding one visitor twice and removing it once leaves exactly one entry.